When the server can't be reached, the mission list screen and the stars screen stay silent. The user gets no message and cannot tell a failed load from an empty list. The failure message each screen already has ("mission list failed" / "failed to get mission activity") should appear whenever loading fails, including when the connection itself is refused. The one exception is an interrupted request, which should stay quiet as it does now. Tests should cover both screens.

GetMissionListHandler.onFailure and GetMissionActivityHandler.onFailure broadcast FAILED only when the error is non-null and has a cause, and that cause's string form is not "java.io.InterruptedIOException". A refused connection probably arrives as an error with no cause at all. That falls through the nested ifs, so no broadcast goes out and the screens never show their failure toast. The fix is to treat a missing cause as a real failure: broadcast when the cause is null or when its string form differs from that interrupted text. I'm keeping the check on the string form rather than switching to an instanceof check. The existing comparison defines what "interrupted" means here, and widening it is not the goal. A null error still sends nothing. The comments in both handlers need rewriting to match.

For tests, I need a way to point the client at a port where nothing answers. RFService keeps its base address in a static BASE_URL field. A small reflective helper in MissionActivityTest can swap that field and return the old value, so each test can restore it in a finally block and not leak into other tests. StarFragmentTest can reuse the same helper. Each test signs in against the backend, opens the screen, waits until a toast appears, and asserts that its text is the screen's failure string: get_mission_list_failed for the mission list and failed_to_get_mission_activity for stars. That pins down that a refused connection is now reported to the user.